The `create` and `invoke` overrides in `TwitterLoginCoroutine` use meaningless parameter names like `obj` and `obj2`, and `create` keeps a needless local copy of the view model. This makes the coroutine plumbing harder to read. It should read clearly, with no change in behavior.

Right now `create` copies `this.viewModel` into a local `socialLoginViewModel`, builds a new `TwitterLoginCoroutine` from it and the continuation, and stores the incoming `obj` in the new instance's `value` field. The existing comment says that field is kept on the new instance only. `invoke` casts `obj` to `Result` and `obj2` to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Behavior is fine; only the names and the extra local get in the way.

I'll rename the parameters to `value` and `completion` so they say what they carry, and pass `this.viewModel` straight to the constructor. In `create`, the parameter `value` shares a name with the field, so I assign through `twitterLoginCoroutine.value` explicitly to keep it clear which one is written. This is a readability cleanup only: the casts, the fresh instance per call and the `invokeSuspend` call all stay as they are. No callers change. Existing tests should pass unchanged, and a check that `create` returns a new instance holding the given value is enough.